The parent-course screen test checks where the "报名家长课" buy button goes by reading ARouter's lost-path list. That only works while route tables are missing from the build, so the check breaks or means nothing once routing really resolves. The test should assert the real destination: the pay web page activity gets started, exactly once.

Right now ParentCourseActivityTest clears ARouter.getLostPaths() before clicking earlyClassBtn. It then expects the list to be exactly "/ui/PayWebViewActivity". That assertion relies on the route being lost, meaning ARouter could not find a target and only recorded the path. If the route tables come into the build and navigation resolves, nothing lands in the lost list and the test fails, even though the button works. The sibling tests (PayWebViewActivityTest, PushTest, TrainingCampActivityTest, the login flow and splash tests) are moving off the lost-path list the same way, so this one should follow.

I'll use Robolectric's shadow of the application. I clear its started-activity queue before the click. After the click I check that the next started intent's component class name is PayWebViewActivity. Then I assert the queue is empty, which keeps the old "exactly one" meaning of the listOf comparison. The ARouter import goes away and assertNull comes in. The retain-popup back-press part of the test stays as it is.